When a user publishes a travel footprint, the price they enter on the add screen never reaches the server. The saved note comes back without the entered price. The price should be sent with the rest of the note so the published footprint shows it.

submitContent builds the request map from the list that submitImg fills. It sends index 0 as title and index 1 as context. The dates come from the inday and outday fields, and index 3 is the start place. The method's own comment skips index 2, and nothing reads that slot. So the price the user typed is collected into the list but dropped from the request. The fix is to send list.get(2) under the "price" key, matching the naming the detail response uses, and to correct the comment so it lists 2 as price.

I still need to check the edge case in AddFootPrintActivity02, which hides the price row. I have to confirm that submitImg still puts something at index 2 on that path, probably an empty string, so the later indices don't shift.

The publish test should enter a nonzero price, 80 instead of 0, so a dropped value can't pass unnoticed. It should then assert that the travel detail contains "price":"80".